The JSON model classes, CloudFileItem and its nested CloudFileList among them, mark their fields with two annotations imported from bx, a_2 and c_2, whose names say nothing. A reader cannot tell that one marks a field for serialization and the other gives its JSON key. The wire names ("files", "id", "deleted", "groupid" and so on) have to stay exactly as they are, because existing payloads depend on them. What is wanted is that these models carry Gson's standard, readable annotations, so their JSON mapping is clear and uses the library directly.

Each field in CloudFileItem today carries a pair of annotations: a_2 with no argument and c_2 with the JSON key. The nested CloudFileList follows the same pattern for its mFileItems list. The way they pair up is unclear from the names alone, but it lines up with Gson's own pair: an Expose marker plus a SerializedName that holds the key. I am assuming that mapping. It should be confirmed by checking how the Gson instance behind JsonModel is built, and in particular whether it uses excludeFieldsWithoutExposeAnnotation. If it does, every field needs the Expose marker or it silently drops out.

I am swapping the annotations rather than deleting them and relying on field names. Most Java names here differ from their keys: isDeleted maps to "deleted", mCreator to "creator", fSha to "fsha", mTime to "mtime". Without SerializedName those fields would bind to the wrong keys. Each key string is carried over exactly, and the field types stay the same, including the boxed Boolean for isDeleted, which is nullable on purpose.

This is a sweep across the codebase, not one file. CloudFileCreator, the convert2 Kotlin responses, the view-state classes, LimitConfig, AdPlacement and AttributionIds use the same pair. In Kotlin and in AttributionIds the fully qualified form replaces bx.a_2 and bx.c_2 directly. Any remaining use of the bx annotations would still need a look before they could go. A round-trip test should parse a sample cloud file list payload into CloudFileList and check every field, including the nested creator and a missing "deleted" that leaves isDeleted null. It should then serialize the result back and check that the key names are unchanged.